When the health.server system property redirects requests, a URL whose path starts with a double slash (e.g. "//api/...") keeps that "//" after the rewrite. The redirected request should hit the same path the server would read, with a leading "//" collapsed to one "/".

Right now getContent, when health.server is set, finds the end of "://", takes the first '/' after the host as the path start, and appends everything from there onto the server string unchanged. A URL like scheme://host//foo therefore becomes server + "//foo". Appended after a scheme and host, that leading double slash can be read differently from how the server itself reads the path. I want the override to mean the same path the original URL means.

The smallest fix is to normalise only the start of the path: replace any run of leading slashes with a single "/". I keep the rest of the path as is, and the no-path case (pathStart < 0) still appends nothing. I also update the Javadoc to describe this. A test should pin a URL with "//path" and one with a normal "/path" under health.server, plus a URL with no path at all.